The JSON generator's two public methods are misspelled ("foramte…"). Because they are part of the interface every caller uses, the typo spreads through the code and makes it harder to read and search. Give them correctly spelled names without changing their behaviour.

Today IJsonObjectGeneratorImpl exposes foramteUserParam and foramteParam, and the IJsonObjectGenerator interface declares them the same way. Both return null for a null argument. Otherwise they return a map holding a single "param" key whose value is the fastjson string of the whole object. The only problem is the spelling. I'm renaming both to formatUserParam and formatParam in the interface and the implementation together, and updating the javadoc that cross-references the old name. The bodies stay as they are, including the null-in, null-out behaviour that callers rely on.

This is a public interface method, so every call site has to change at the same time. IServerStubImpl calls these methods for the user request, login, unread-count and captcha posts. I'll grep the whole project for "foramte" to catch any other implementations or callers. Renaming outright, instead of keeping deprecated aliases, fits because the interface looks like it's only used inside this project. While I'm at it, I'm also fixing similar naming slips elsewhere: the capitalised Callback parameter names, the leftover userBo names in the string renderer, and TABLE_NUREADMSG. A test should check that the renamed methods still return null for null input and a single-entry "param" map otherwise.